The detail-file text-to-XML conversion can emit malformed XML. If a detail footer (type 13) arrives for a detail block that never had a sub-detail record, the output closes `subdetalle` and `subDetalles` elements that were never opened, and `cabdetalle` is left unclosed. If a new orden (type 3) starts while a sub-detail list is still open, that list is never closed before `orden` ends. Every input sequence should produce well-formed XML.

`primerDetalle` tracks whether a `subdetalle`/`subDetalles` pair has been opened for the current detail. Type 11 sets it to true, and the sub-detail case presumably opens the list and clears it. Case 13 always closes `subdetalle` and `subDetalles`, even when nothing was opened. For a detail with no sub-details that unbalances the tags and leaves `cabdetalle` open. Case 3 ends the previous `orden` without checking the flag, and it never resets it, so a still-open `subDetalles` leaks across the orden boundary and the stale flag carries into the new orden.

I want both cases to look at the flag rather than assume a fixed record order. In case 13, when `primerDetalle` is still true, I close `cabdetalle`. Otherwise I close the two sub-detail tags as today. In case 3, before ending the old `orden`, I close the open sub-detail pair when the flag is false, then set the flag to true for the new orden. I also update the field comment, which currently says type 3 leaves the flag unchanged. Case 13 does not touch the flag, so a 13 followed directly by a 3 would find it false and close the sub-detail tags a second time. I need to check whether that sequence occurs in real files and how the footer handles the open `piedetalle`. Tests should cover three cases: a detail with zero sub-details, consecutive ordenes where the first ends mid-sub-detail list, and a normal detail with sub-details. Each should assert well-formed, correctly nested output.